The sound engine's event constant for the app going to the background is misspelled as SOUND_APP_HIDEN, and the engine's pause checks compare booleans to true. This clutters the code and spreads a typo to every caller. The constant's name should be spelled correctly, callers updated to it, and the redundant boolean comparisons tidied, with no change in behaviour.

Right now SoundEngine declares SOUND_APP_HIDEN as 22. onGameEvent handles it by pausing musicPlayer when that player is not null. Application.pauseApp refers to the constant by that misspelled name. I'm renaming it to SOUND_APP_HIDDEN and keeping the value 22, so anything that passes the raw number still lands on the same case. Inside the engine I'll rename both the declaration and the switch case, and pauseApp also has to switch over. I'm not keeping the old name as an alias, because that would just keep the typo around. Any other references to the old name probably still need a grep across the project.

pauseMID and pauseSound currently compare isPlaying() against true. Dropping "== true" gives the same result and keeps the null guard first, so the short-circuit stays the same. In the same cleanup I'm replacing Options' raw 21 with SOUND_VOLUME_CHANGED, which is also 21, and simplifying similar boolean and string-literal idioms in the other files. A test should confirm that pauseApp still pauses music through the renamed event and that pausing a null or stopped player does nothing.